The measurements list on the GNSS diagnostics screen is driven by a panel type, and the activity holds it as a `GnssMeasurementsPanel`. The pulldown/label callback still targets an older panel type, along with its band-filter field and string helper, so the two no longer fit together. The callback should work directly with the panel the diagnostics screen uses. Choosing a band, including the "all bands" entry, must still filter the rows. Event rows must still show the same localized text, with the same fixed text for the ADR kinds. This keeps the screen building and behaving as it does today.

`MeasurementSelectionHandler` is the callback for the measurements panel. Actions 0 to 2 apply a pulldown choice, and any other action turns a `MeasurementEvent` into a row label. Action 1 takes the chosen position, subtracts one, and looks it up in `panel.bands` through `w4.i_2.J`. The comment says index 0 is the "all bands" entry and yields null. The result is written to `panel.bandFilter`, then `panel.updateRows()` is called. The label branch switches on `event.kind`. Lock, time, clock, and signal kinds are resolved through `panel.localized(...)`. `ADR_RESET` and the cycle-slip kind use fixed text such as "ADR · CYCLE_SLIP", and the default case covers a kind added without its own case.

The problem is that the handler is typed against `MeasurementsPanel`. The diagnostics activity imports `app.gnss.GnssMeasurementsPanel` and keeps its `measurementsPanel` field as that type. The handler has to hold, accept, and dereference that panel. On that panel the band selection is `selectedBand`, and resource text comes from `getString`. I'm going to retarget the field, the constructor parameter, the local copy, and the javadoc link. I'll also rename the member accesses to match.

I could leave a thin `MeasurementsPanel` wrapper that forwards to the real panel. That would keep a second name for one concept and another place to drift, so I won't. The switch logic, the resource IDs, the fixed ADR strings, and the `unit` return all stay as they are. The only change is which type and members they reach.

The edge case to protect is the index shift in action 1. Position 0 must still produce a null `selectedBand`, meaning no band filter, and positions above 0 must map to `bands[position - 1]`. I haven't re-read actions 0 and 2 beyond their entry, so I need to check they don't touch other renamed members. I should also check that nothing else still constructs the handler with the old panel type. I also need to confirm that `getString` on the panel resolves the same resource text `localized` did.

A test should pin these down:
- Band position 0 clears the filter and still refreshes the rows.
- A later position selects the matching band.
- Each event kind yields the expected label: resource text for the lock, time, clock, and signal kinds, and the literal text for the two ADR kinds.